The Struts portlet view command code is harder to read than it needs to be. Some locals have vague names, like a temporary that holds the stored command. Some casts add nothing, and some locals are used only once. Across the related commands there are also unused locals and a bare 500 status code.

I want this cleaned up so the error-handling and module-selection paths read clearly. Behaviour must stay exactly the same.

In the error path, the command is fetched from the request with WpsStrutsUtil.getCommand and kept in a local named tmp. Its getPrefix selects the module config, so the factory comes from the stored command's module rather than the current request's. The vague name hides that role, so I want a name that says it is the stored command. The cast to StrutsViewCommand stays, because the comment relies on it rejecting other IViewCommand types. When the attribute-name trace message is built, each key is cast to String before concatenation. That cast is not needed for concatenation. It would only matter if a name were not a String, and portlet attribute names probably always are, but that needs a check. The cast to StrutsViewCommand on the setCommand call looks redundant too. I still need to confirm that setCommand's parameter type accepts the declared type of command, so that dropping the cast cannot change which overload is chosen. The ActionRequest local is used once and can be inlined. The content-type attribute may still be null, as the comment says.

The sibling commands and the request processor need the same treatment. That means clearer names, removing unused methodName and location locals, one redundant cast, and using HttpServletResponse.SC_INTERNAL_SERVER_ERROR instead of 500. There are no new tests to add. The existing tests should keep passing, especially those covering module selection from the stored command's prefix, re-creation of the command on error, and a null CONTENT_TYPE when the action request has no content type.